The helper methods that start, suspend, resume, commit and roll back the configured transaction managers each fetch a GlueTransactionManager from the bean factory into a local variable named `transaction1`. The name is misleading: the object is a transaction manager, not a transaction, and the "1" suggests a numbered sibling that does not exist. Anyone reading or maintaining the transaction handling has to stop and work out what the variable holds. The goal is to give these locals a clear, consistent name across all the helpers, with no change in behaviour.

Each of the private helpers follows the same pattern. It walks a list of bean keys, looks each one up through GlueStaticContext.getBeanFactory().getBeanObject(key, GlueTransactionManager.class), null-checks the result, and calls one of startTransaction, changeTransaction, commit or rollback on it. In startTransactions, in the method that builds the map of suspended TransactionStatus values, in the loop that restores them from that map, in the commit/rollback pass, and in rollbackTransactions, the looked-up object is stored in a local called `transaction1`.

There is no functional problem. The trouble is that the name does not fit. The type is GlueTransactionManager, and the calls on it act on the manager, which starts, swaps, commits or rolls back whatever transaction it currently tracks. Calling the manager `transaction1` blurs the difference between the manager and the TransactionStatus objects that sit next to it in the suspend and resume code. It also hints at a `transaction2` that never appears.

I will rename the local to `transactionManager` everywhere it occurs in these helpers. I considered something shorter like `tm` or `manager`. `transactionManager` matches the type name and reads clearly next to `transactionStatus` and `transactionStatusMap`, so it wins. I also considered pulling the repeated bean-factory lookup into a small private method. That would be a structural change and goes beyond what is asked, so I am limiting this to the rename and leaving the lookup duplicated.

The rename has to be complete inside each method: the declaration, the null check, and every call site, including the commit() and rollback() calls in the reverse-order loop and the rollback() call inside the try block in rollbackTransactions. I need to check that no method already has a local or field called `transactionManager` that the new name would shadow or collide with. Nearby declarations such as `transactionStatus`, `transactionStatusMap` and `transactions` are distinct. The `transactions.get(key)` check that decides commit versus rollback keeps working as before.

Behaviour does not change. Iteration order stays the same, and the commit and rollback loops still run from transactionList.size() down to 1, reading index i-1. The null guards stay, changeTransaction(null) is still used to suspend, and the per-manager try block that keeps one failing rollback from stopping the others is untouched. The debug log messages keep their text and their key argument.

Because this is a pure rename of method-local variables, nothing outside this file needs updating. Existing tests for transaction start, suspend/resume, commit and rollback should pass as they are. If coverage is thin, a useful test would register two mock GlueTransactionManager beans and check four things: both are started in list order, commit or rollback is decided by each key's flag, managers are finished in reverse list order, and a rollback that throws on one manager still lets the other roll back. That pins down the current behaviour so the rename can be confirmed to leave it alone.